The "my registering" screen refers to its view IDs through R.ViewIds, which is not where the app's generated view IDs live (they are under R.id). Because of this its radio group, the two tab buttons and the fragment container cannot be resolved, so the screen does not build or work. The two tabs, "not yet visited" and "visited", should switch their fragments the way they did before. Similar references in other screens and adapters probably need the same fix so the module builds again.

In initView, MyRegisteringActivity finds myregistering_radiogroup, and its OnCheckedChangeListener compares checkedId with myregistering_rb_no and myregistering_rb_yes to call showFragment(1) or showFragment(2). initView then checks the "no" button by default, and showFragment adds the new NoClinicalVisitFragment or ClinicalVisitedFragment into myregistering_content. Every one of these IDs is read through R.ViewIds. Android generates view IDs under R.id, so as far as I can tell these references point at something that is not the generated resource class.

The fix is to read each of these IDs from R.id, keeping the same names. I don't want a wrapper or alias class for R.ViewIds. That would keep an extra layer in the code, and the other code already uses R.id for layouts of this kind, for example com.tencent.qcloud.tim.uikit.R.id.im_close in BigReplyDialog. The listener's comparisons have to use exactly the same IDs that check() and the layout use. If they don't, the default check would not show the first fragment, and the screen would come up empty.

Other classes have the same problem: FunctionInfoAdapter, DeviceDetailAdapter, MessageCenterActivity, MsgofMine, MyDeviceActivity, HealthSignConnector, StrategyActivity, ScanReportActivity and probably more. FunctionInfoAdapter still has R.ViewIds for functional_status and the status icon right after the line I am fixing, so I still need to search the whole project for remaining uses. A check should confirm that the module compiles. It should also confirm that opening this screen shows the not-visited fragment by default, and that selecting "yes" hides it and shows the visited fragment in myregistering_content.